The request builder returned by ApiServer.getInstance().url(...).setParams(...) sends a request through a method called "excite". The name is a misspelling of "execute", and every caller has to copy that typo. It reads as a mistake, makes the API harder to find, and confuses anyone new to the code. The builder's send method should be called "execute" everywhere it is used, starting with the buyer-details presenter and its demand-details, cancel, delete and receipt-reminder calls. Each request and its callback handling must behave exactly as before.

Today BuyerDetailsPresenter makes four requests through ApiServer: it fetches the buyer demand details, cancels a help-buy demand, deletes a buyer demand, and sends the "提醒收货" receipt reminder. Each one chains url(...), then setParams(map), then excite(new LoadTasksCallBack(){...}). The callbacks parse with gson or pass the raw string to mListener after a null check. None of that logic is wrong. The only problem is the method name, which is probably a typo for "execute". I want the name corrected, with no change in behaviour.

The same call pattern shows up in BuyBehalfPresenter, RatingsPresenter, FeedBackPresenter, InterestPresenter, ConfirmReceiptPresenter and PraiseProductPersenter. It also appears in activities and fragments such as MainFragment, BuyingDetailsActivity, HelpBringDetailActivity and SearchGigsFragment2, and in the coupon code. So this is a project-wide rename, not a local edit. The builder class itself needs its method renamed to execute. I could keep excite as a deprecated alias that delegates to the new method, which would avoid touching every caller at once. But leaving two names invites the typo to spread again. I would rather rename it outright and update every caller, so the compiler flags any call I miss. I still need to search the whole project, including any reflection or string-based references, although those are unlikely for a builder method.

Since only the method name changes, the URLs, the parameter maps and the callback bodies all stay as they are. That includes the gson lazy initialisation and the mListener null checks. The main thing to confirm is that the project builds cleanly with no remaining excite references. A useful test would call the builder's execute method against a stubbed server or a mocked ApiServer. It would check that onSuccess receives the response string and that the failure path still reaches the listener as before.